Sorting the car brand list is unreliable when two brands share the "@" or "#" group. The comparator then says each brand comes before the other, which breaks the sort contract and can reorder items oddly or make sorting fail. Brands in the same group should compare as equal.

Right now compareByUpperCase checks the special groups first. If o1's upper-case letter is "@" or o2's is "#", it returns -1. If o1's is "#" or o2's is "@", it returns 1. When both brands are "@", the first branch fires in both directions, so compare(a, b) and compare(b, a) are both -1. Two "#" brands hit the same branch through o2. Even comparing an element with itself does not give 0. That breaks the Comparator contract. Java's sort can then throw an IllegalArgumentException about the general contract, or leave the groups in an unstable order.

The smallest fix is to return 0 first whenever both upper-case values are equal, before the special-case branches run. I also considered mapping "@" and "#" to ranks and comparing those. It would be a bigger rewrite for no real gain, because the existing branch order already puts "@" first and "#" last. Equal ordinary letters probably already give 0 through the later compareTo, so the early check changes nothing for them. A test should check that compare is antisymmetric for pairs of "@" and pairs of "#", that comparing a brand with itself gives 0, and that "@" still sorts before letters and "#" after them.